On HyprMXMraidViewController, the fields that hold the hosting activity and the web view container are named v_3 and d_3. The MRAID actions and click listeners that use them are hard to read and maintain because of this. Give these fields descriptive names so their purpose is obvious wherever they are used.

MraidPlayVideoAction sets b0 to true and builds an Intent for HyprMXVideoPlayerActivity from this$0.v_3. It puts the URL under the "com.hyprmx.android.VIDEO_URL" key and then calls startActivity on v_3. v_3 clearly holds the activity, and d_3 holds the WebViewContainer. I am renaming both at their declarations on the controller, to activity and webViewContainer. Adding accessor methods instead would leave the unclear names in place. Every reader has to change in the same step or the build breaks. In this action, that means the Intent constructor context and the startActivity receiver.

The other readers are SavePictureClickListener, MraidOrientationAction, VastSharingClickListener, MraidOpenUrlAction and MraidStorePictureAction. MraidOpenUrlAction's comments mention d_3, so they need updating too. I am leaving the other short names (b0, a0, Z, w, F) alone for now. Behaviour should not change. A test should check that the player Intent still targets HyprMXVideoPlayerActivity, that it carries the URL extra, and that b0 is true before it launches.